In the mirroring settings screen, the resolution option labelled "1280X720" is stored with a value that says 1280 by 1080. Choosing 720p therefore records the wrong resolution, in both the Chinese and English versions. The saved value should match the label.

The resolution setting goes to getSettingView with two string arrays. The first array holds the labels the user sees: "1920X1080", "1280X720" and "自动" or "Auto". The second holds the matching values: "1920*1080", "1280*1080" and "自动" or "Auto". The second value is a typo. It pairs a width of 1280 with a height of 1080, which fits neither the label nor any standard mode. The fix is to change that entry to "1280*720" in both the Chinese and the English array. Labels, the other values and the default index 0 stay as they are.

I am keeping the asterisk format, because the other values use it. Whatever reads this value probably splits it on "*". I should check how the stored string is parsed and whether a preference saved earlier as "1280*1080" needs migrating. A test should confirm that picking the second option stores "1280*720" in both languages.